The control-schema persistence code carries small readability problems. Local variables are assigned only to be returned on the next line. Names such as tfs and key do not say what they hold; key actually carries the "showing" column value. This is a cleanup pass across the schema configuration classes. Behaviour must stay exactly the same: the same SQL, the same return values, the same parsing of the showing flag.

In ControlSchemaConfiguration, delete stores the result of knsql.executeUpdate(connection) in effs and returns it straight away, so I can return the call directly. In insert, the field collection from te.getFields() is named tfs. I'll rename it to fields so the null check and the iterator loop read plainly. When rows are read back, the showing column lands in a variable called key. That is misleading, because it is not a key; it is the flag tested against "1" or, case-insensitively, "T" before fe.setShowing(true). Renaming it to showing makes the condition self-explanatory. None of this changes control flow, the SQL text, parameter binding, or the values returned.

The same kind of tidying belongs in the sibling classes. DbSchemaConfiguration.save can return insert's result directly after delete. FieldElement.clone can return super.clone() without the intermediate cast. In TableElement, my_fields becomes fieldsElement, and the casts on fields.get(i) look redundant, which probably means fields is already a typed list; I should confirm that before dropping them. Because these are pure refactors, there is no new behaviour to test. The existing round trip should still pass unchanged: insert rows into tdbac, read them back with showing values "1", "T", "t", other text and null, and check that only the first three set showing to true.